The spring layout's internal graph model still speaks in terms of the old layout-specific node type, while the graph it is handed, and more and more of the surrounding layout code, use the core `com.syvoto.ylafc.graph.Node`. This mismatch makes the code hard to follow. It forces conversions or casts at the boundaries, and it blocks retiring the duplicate node classes. I want the spring layout to work directly on the core node type, with consistent naming for its per-node bookkeeping. Its behaviour must not change: fixed nodes stay put, free nodes move, and edges and nested nodes work as they do now.

SpringGraph takes a core `Graph`, but its signatures and its node map are typed against `com.syvoto.ylafc.layout2.graph.Node`. The constructor walks `j.nodes()` and builds one wrapper per node, sized from `j.nodes().size()`. Each wrapper holds the node, a fixed flag from the `FIXED_KEY` data provider map, the node's rect bounds, a per-node value from a third map (falling back to `d`), and a second flag from the caller's map. Fixed nodes are kept out of `freeNodes`, and `applyToGraph` moves only free nodes by setting the center on `getNode().getRect()`. Lookups go through `nodes_[n.getIndex()]`.

The trouble is that the node type in the imports does not match the graph the class actually receives. The related layout code is being moved onto `com.syvoto.ylafc.graph.Node`: CycleRemover, PathLayerAssigner and NodeGroup all drop their package-specific node types, and `ChainedList` gives way to `NodeList`. SpringGraph has to follow, or it becomes the one place that still needs the old type. I could put adapters or casts at the boundary, but that keeps two node hierarchies alive for no benefit. A straight switch of the import is cleaner, because the class only uses `getIndex()` and `getRect()` on its nodes. I still need to confirm that the core `Node` offers both with the same meaning.

While I'm here I'm also renaming the per-node wrapper from `SpringNode` to `NodeInfo`. The fields, the local variables and the `getNode`, `getNodes`, `getFreeNodes`, `getAllNodes` and `addEdge` signatures all change with it, and so does the Javadoc on `getNodes`, which still says the array is copied while the wrapper objects are shared. The wrapper's constructor has to keep the same argument order: node, fixed flag, bounds, the double value, and the nested flag. `SpringEdge.getNodeA`/`getNodeB` must return the renamed type, or the nested-pair check in the edge loop will not compile. Every caller that holds the result of `getNodes()` or iterates `getFreeNodes()` needs updating as well, and I'll search the package for leftover references. The cast in `applyToGraph` becomes a redundant cast to the new type. It does no harm, but it is worth tidying.

A few things have to hold after the switch. The array indexing assumes that `getIndex()` on the core node is dense and zero-based up to `nodes().size()`, which probably holds but needs checking. The data-provider map fetched with `FIXED_KEY` and the optional caller map are typed as `ValueMap2<Node, Boolean>`, so whoever registers them has to key them by the core node type. Otherwise lookups miss at runtime even though everything compiles. The edge pool works as before: only the first `edgeCount_` entries of `edges_` are live, and `addEdge` reuses leftovers before it appends. The rename must not touch that logic.

I'm keeping this a type-level change with no algorithmic edits. That way any difference in layout output points to a type mix-up rather than to a behaviour change. The nested and fixed handling, the free-node filtering and the center placement should all read the same as before.

A test should build a small core graph with some nodes marked fixed through the data provider and one marked through the caller's map. It should check that `getNode(n)` and `getNode(n.getIndex())` return the same wrapper, and that `getNodes()` returns a fresh array holding the same wrapper instances. After moving the wrappers and calling `applyToGraph`, only the free nodes' rects should be re-centred and the fixed nodes should be untouched. Adding edges, resetting, and adding again should reuse the pooled `SpringEdge` objects and report the right count.